In the OLAP report viewer, switching a chart control to the crosstab type from its chart-type menu does not replace the chart. The crosstab's view is added to the control's container, but the old chart stays there too, so the control shows both. The chart should be swapped out: after the switch, the container should hold exactly one view for that control, and no chart should remain inside it. A Robolectric test in the viewer's test class should open a report, make the switch through the menu, and pin down this behaviour.

When a control switches view helper, `OlapReportViewHelperNew` gives the new helper's empty layout the control's id as its tag. It finds the container with `dragLinearLayoutParent.findViewWithTag(controlId)` and then looks up the old view with `crostabLayout.findViewWithTag(controlId)`. The container carries the same tag as the view it holds, and `findViewWithTag` checks the view it is called on before its descendants. So that second lookup returns the container itself. `removeView` with a view that is not a child does nothing. The new layout is then added next to the chart, which stays where it was.

The fix is to stop searching the subtree and scan only the container's direct children. I take the child whose tag equals `controlId`. Only the direct child is meant here, and the container's own matching tag must not count. A deeper helper is a different case: any nested view that happens to share the tag must not be taken either. If no child matches, `crostabView` stays null. I still need to check what `removeView(null)` does in that case, but the new layout is added either way. I'm leaving the tagging scheme alone because other lookups probably rely on the container and its view sharing the id.

The test finds the chart's control without knowing its id. It starts from the `Chart` view and walks up until it reaches a view whose String tag matches its parent's tag; that parent is the control's container. It clicks `R.id.chartType`, walks the rows of `R.id.menu_container` in the popup, and clicks the item whose `AnalyseInfoItem` reports `ChartType.CROSSTAB`. It then waits for the viewer to settle. The test asserts that exactly one direct child carries the control's tag and that no `Chart` is left in the container. The count is the assertion that catches the current bug.